Tests that wait on the main looper until something appears, such as the next started activity, have to smuggle the found value out through a one-element array and then index into it everywhere. This is clumsy and repeated across several tests. The waiting helper should also be able to hand back the awaited value directly.

Await.until today turns the main looper, moving its clock on a turn at a time, until a BooleanSupplier holds. It can only say yes or no, so every caller that needs the thing it waited for writes a lambda assigning into an Intent[1] or IntentForResult[1] and tests it for null. The tests in ShareTest, SettingsTest, UpgradeTest and AnthologyJobsTest repeat this, and later code reads next[0] and request[0] throughout. I will add a generic companion to until that takes a Supplier, treats non-null as done, and returns the last value. I build it on until so the looper-turning and failure reporting stay in one place. The result goes into an AtomicReference, since a lambda cannot assign to a local.

The supplier runs once per turn and may consume state. getNextStartedActivity pops one entry, so I keep the value from the call that ended the wait and do not call the supplier again. The favourites loop in AnthologyJobsTest drains every recorded start per call, skipping those with requestCode -1. It must hold its match in a local and return it, not a field carried across turns, so a later empty call gives null again.